The daily reward dialog's binding factory imports Function1, FunctionReferenceImpl and the null-check helper from the placeholder "unnamed" package. It should use the real Kotlin runtime types instead, so the file builds against the actual dependencies the way the other screens do.

BindingFactory extends FunctionReferenceImpl and implements Function1. Its invoke(View) null-checks p1 through Intrinsics.e and then returns DialogDailyRewardBinding.bind(p1). All three helpers come from the placeholder "unnamed" package. The other files here are moving the same kinds of imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. So I point Function1 at kotlin.jvm.functions and FunctionReferenceImpl at kotlin.jvm.internal.

The null check is less obvious. Some sibling files switch to kotlin.jvm.internal.Intrinsics. Others, MyActivityActivity and the daily reward fragment, call Oz.e instead. Probably the real Intrinsics class has no two-argument e(Object, String). Since that fragment is the closest sibling, I follow it and route the check through unnamed.Oz. I still need to confirm that Oz.e takes (Object, String) and throws on null the way the old call did.

DialogDailyRewardBinding stays in "unnamed". A test should check two things: invoke binds a real view, and it still throws for a null p1.